The to-do journey test builds a to-do on the standalone add screen and checks comments through the profile interactor instead of on screen. Real users usually make a to-do from a chat message, then fix its details on the to-do's page. The test should follow that path. It should open the chat the way MEPClient.openChat does, turn a sent message into a to-do, open it from the chat's feed entry, and edit title, due date and assignee there, including that a blank title is refused. It should then find it in My To-Dos, comment, see the comment shown, and complete it.

Today the test opens the add-to-do screen directly. It types a title, picks a due date, a reminder and an assignee, and saves. It then checks the stored BinderTodo, finds the to-do in My To-Dos, and reads the details page's labels. It posts two comments and confirms them through TodoProfileInteractorImpl rather than anything a user sees. Last, it ticks the completed box. The final assertion expects the to-do to be gone from My To-Dos, yet its message says a completed to-do stays there. That assertion contradicts itself, and I would rather drop it than pin either reading.

What is missing is the common path. A user sends a message in a chat, long-presses it, picks "Add a To-Do" from the menu, and then works from the "added a to-do" entry the chat's feed shows. The details page's inline editing is also never exercised, so a blank title being accepted would go unnoticed. The sibling jobs tests are moving the same way, starting from the dashboard or the inbox instead of starting screens by intent, and this test should match them.

So the new flow opens the chat through MEPClient.openChat and builds the resulting OpenChat.ChatActivity from the started intent. It types into et_input, sends, and long-clicks the message's row. The menu is a dialog, so I take ShadowDialog.getLatestDialog() and search its decor view for the ListView. I pick the item whose text equals the Add_a_To_Do string. The row helper compares with equals against getItemAtPosition, which only works when items are plain strings. Menu items may not be, so I compare against String.valueOf of the item. A ListView only creates child views after measure and layout, so I need a helper that lays the list out at a fixed width, finds the TextView with the wanted text, and climbs to the list's direct child before clicking. I also need small recursive searches by text and by view type. The comment helper built on TodoProfileInteractorImpl goes away, and so do the TodoProfileInteractorImpl and BinderComment imports it needed, along with the CheckBox and AndroidUtils imports the old assertions needed. Whether openAddTodo is still used by the other tests in this class needs a look before I touch it.

On the details page I tap title_text to edit. I set the title to two spaces, then tap the due date, which commits the edit. Then I pick tomorrow in the "Datepickerdialog" picker and assert the stored name is still "Book the venue". After that I rename to "Book the hall" and choose myself from the assignee picker. The order matters, because the blank-title check needs something that ends the edit.

The reminder drops out of this journey. The details page route here does not set it, so the reminder assertion goes. The remaining assertions are that the stored name is the new one, the due date falls on tomorrow's day of year, and the assignee is myself.

The test should then find "Book the hall" in My To-Dos and open it. One comment posted there must show up in tv_activity_description on the details page, which checks what the user sees and not only what was stored. After the completed box is ticked, the to-do is completed and the chat's open to-dos list is empty. I leave My To-Dos' behaviour after completion unasserted, since the old test's message and check disagreed about it.